Two eraser tests, autoEraseIsSavedAndShownByDash and withoutPermissionOrOnBackDashKeepsItsPhotoWhichMovesAndScales, open Dash and then move straight to the eraser. On a device, Dash shows its photo before the eraser opens, and the tests should reproduce that order so they check realistic behaviour and stay reliable.

Both tests call openDash with a photo, then later(1500), then take the next started activity for result from shadowOf(dash). Nothing makes sure Dash has laid out its photo before the eraser intent is handled. In the test environment the timing can differ from a device: the eraser may open before Dash's view has any size. The later checks about the photo moving and scaling, and about the erased result showing in Dash, then depend on layout that may never have happened. I want the tests to hold Dash to the same sequence a user sees.

The smallest fix is to wait, before later(1500), until width(dash) > 0, using the existing waitFor and width helpers. I prefer that to a longer fixed delay, because it waits on a real condition rather than a guess. Each test gets a short comment noting that on a device the photo shows first. The rest of each test stays as it is, and I still need to check whether other tests in the class have the same gap.